The click handlers behind the action rows in FriendHistoryDialog have positional names such as FirstActionListener and EmptyActionListener. These names say nothing about what each row does. The two share rows also use separate handlers for what is probably the same action. The handlers should be named for their behaviour, and both share rows should use one handler, so the dialog is easier to read and change.

When a place is chosen, the dialog builds three ActionRowItems under its card, wired to FirstActionListener, SecondActionListener and ThirdActionListener. Their doc comments say they keep the place for the segment, show it on the map, and go back to the segment's candidate places. The share row of a segment without a place uses EmptyActionListener. The share row of a segment with a place uses PastActionListener. You only learn what a row does by opening each class. I will rename each class after its action and keep its body and constructor signature unchanged, so each call site only swaps the class name.

For sharing, I think PastActionListener and EmptyActionListener both share the segment, but I still need to confirm PastActionListener has no place-specific logic before folding it in. If it has none, both share rows use one renamed class, its comment says it covers segments with or without a place, and PastActionListener goes away. Any other references to the old names elsewhere still need a look. A test should check that both share rows trigger the same segment share, and that each of the three place rows still does what it did before.